When a shown tree is moved or copied through the EDIT star and "Move or copy", the move screen opens with a tree picker, but nothing tells the user which of the two they chose. Choosing Copy and choosing Move both lead to the same-looking screen, and only the popup at the end says "copied" or "moved". The picker's title should name the action up front: "Move the tree" for a move and "Copy the tree" for a copy. That way the user knows what will happen before tapping a target, and the tree-move test should check this title.

The test drives the whole path by finger. It taps the header's EDIT star, waits for the "VelnoLixFragment" to change, chooses "Move or copy" and then the action, and waits for `tree_elements_flipper`. It then taps the target's row in the last child of the flipper and presses "Not now". What it checks is the result: Reading ending up in Garden's model, the gateway titles on both trees, and for the copy the popup text "The tree was copied to Garden." Nothing looks at the move screen itself, so a copy that opens a screen which reads like a move would pass.

The need is the user's. The screen the action leads to should say which action is running. The check belongs inside `toTree`, since that is where the move screen is up and both the MOVE and DUPLICATE runs go through it. I add a `title` parameter next to `target`. Once the flipper is present, I read the `R.id.title` TextView from the fragment tagged "MoveFragment", fetched as a `MoveFragment2` through `AppHost.fragment`, and compare its text. The move call passes "Move the tree" and the copy call passes "Copy the tree". The doc comment and the comment above the copy step should say that the picker's title is read as well as the popup.

I could instead look up `R.id.title` on the activity with `gl.findViewById`. But another view in the hierarchy may well share that id, for example a header behind the move screen. Scoping the lookup to the MoveFragment's own view pins the assertion to the picker and not to whatever is found first. Reading the title once, before waiting on the target row, is enough. The flipper check has already confirmed the screen is built, so the title should be set by then. If the title turns out to be filled in asynchronously I would have to wait for it, which is worth confirming in the fragment.

Outside the test, the move fragment has to learn which action started it and set its title to match. That probably means adding an argument or a mode to whatever opens it from the "Move or copy" menu, and adding the two strings to resources. I still need to check how the action reaches the fragment today. The copy popup already knows it is a copy, so some flag probably exists somewhere. The default matters too. Any caller that opens the move screen without saying which action it is should probably keep showing the move wording.

The test should pin down exact titles for both branches. That way swapping the two, or dropping the flag so both read "Move the tree", fails right away. It should also keep the existing checks on the models, the gateway titles and the popup, so a title fix cannot silently break the move or copy itself.